The home screen's notification badge binding still casts the count view to TextView and imports that class only for the cast. The cast adds nothing and lint flags it. The call should read like the other badge bindings, with the badge behaving exactly as before.

In QuizHomeFragment, NotificationBadgeHelper.bind takes the activity, the notification icon found by R.id.imageView_notifications_home, and the count view found by R.id.textView_notifCount_home. The count view is cast explicitly to TextView. findViewById is generic, so Java can infer the type from bind's parameter, whether that parameter is TextView or a wider View type. The cast is therefore redundant, and the TextView import exists only to support it.

I'll drop the cast and the import and leave the lookup and binding untouched. Badge behaviour should not change. I still need to check bind's current signature in the helper, and the other screens that call it, so they stay consistent and compile. A test, or a manual check, should confirm that the home badge still shows and updates the count after a notification arrives.